In RRUtils, calling setColorTh or setPlotControl with null clears the thresholds or plot control that were already configured. Code that later reads these arrays then has nothing to use. A null argument should leave the existing setting in place, not wipe it.

Today setColorTh and setPlotControl reject only a non-null array of the wrong length: six entries for color_th, seven for plot_control. Any null passes that check and is assigned straight into the static field, so a caller with nothing to change erases whatever was configured before. The comment even says null "is not rejected here". The cascades that test the thresholds in order, and the per-class plotting, probably read these fields without a null check. Once cleared, they would fail or draw nothing.

I am keeping the length validation and the Chinese exception messages exactly as they are. The only change is to skip the assignment when the argument is null, and to update the comments to say null keeps the current value. I considered throwing on null instead, but that would break callers that pass null intentionally. Tests should check that null keeps a previously set array, that a wrong length still throws IllegalArgumentException, and that valid arrays still replace the stored ones.